When chat pushes arrive for two different conversations, each notification must open its own conversation when tapped. The older one must not end up opening the newer one. We need a regression test that fails if this ever breaks, since a wrong conversation is confusing for patients.

Android treats two PendingIntents as the same if they share component, action and request code, and it ignores the extras. If chat notifications build their tap intent with a fixed request code and an update flag, the second push rewrites the extras of the first. Both taps would then open the latest conversation. I still need to check how the push handler builds that PendingIntent. Whether it already varies the request code, for example per conversation, decides whether the test only guards the behaviour or shows a bug that needs fixing.

The test launches the app and sends two "journal_update" pushes, one for "c-1" from Dr. Lind and one for "c-2" from Dr. Berg. It takes every notification the shadow NotificationManager holds on the "doktorse_chat_messages" channel. For each, it reads the "conversation_id" extra from the shadowed contentIntent's saved intent. I compare the results as a set against {"c-1", "c-2"} because the order of allNotifications isn't something I want to rely on. With a set, a collision shows up as a single value. The channel filter keeps notifications from other channels out of the check.